The accept-overtime test checks the notification link by searching the raw link string for an exact unescaped fragment. It fails whenever the link is correctly percent-encoded, even though the phone number and message are right. It should check the phone number and the decoded message text, not how the link happens to be encoded.

Right now the test takes the next started activity's intent, reads getDataString, and asserts that it contains "phone=919800000102&text=Dear Ravi Kumar, your overtime of 2:00 Min on". That only passes if the spaces and other characters in the message appear literally in the URI. Once the text is escaped, which a well-formed link should allow, the substring no longer matches, so the test is tied to an encoding detail rather than to what the user receives. The date after "on" varies, which is probably why a contains check was used at all.

I'll take getData as a Uri and read the query parameters instead. The phone parameter can be compared exactly with assertEquals, which is stricter than a substring. The decoded text parameter can be checked with startsWith "Dear Ravi Kumar, your overtime of 2:00 Min on", leaving the variable date open. If the text parameter is missing, getQueryParameter returns null, so the test fails loudly. That is acceptable. This needs an import of android.net.Uri. The rest of the test stays as it is: the check that the no-data view becomes visible and the "Status : Accepted" row check.